The PAN-field switch handler in the company form sets visibility with raw integers (8, 0, 4). A reader has to remember what each number means, and the existing comment is needed just to explain that 4 means invisible. These calls should use Android's named visibility constants instead. Behaviour stays the same: the PAN field, its label and the divider keep acting exactly as they do now.

Right now `SwitchCheckedListener` responds to the switch. On the checked path it sets `yesNoFlag` to "Y" and calls `setVisibility(8)` on `panField` and `panLabel`. On the other path it sets "N" and calls `setVisibility(0)` on both. After either branch it sets `divider` to 4. Those numbers are `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, but nothing in the code says so except the comments. I'll replace each literal with its constant and add `import android.view.View`, because the file currently imports only `CompoundButton` from the widget package. The values are compile-time constants with identical numbers, so runtime behaviour can't change.

I'm keeping this to a straight substitution. I won't fold the repeated `companyFragment.binding` locals together or rework the branch, so the change stays easy to verify. The same cleanup is needed in the other listeners and callbacks that pass raw visibility values. In the multi-callback that includes a toast duration of 1, which should become `Toast.LENGTH_LONG`. The comments that spell out "4 is INVISIBLE" become redundant and could be trimmed later. A test should check that after toggling the switch each way, the PAN field and label are gone or visible as appropriate and the divider is invisible but still takes up space.